Kuaishou ("ks") reward videos in KsRewardVideoAdWrapper and full-screen videos in FullScreenAdHolder are shown with no play configuration at all. Both should be shown with a proper, shared play configuration, so the ks SDK gets consistent settings instead of a null argument.

At present the "ks" branch in KsRewardVideoAdWrapper sets the reward interaction listener and then calls ksAd.showRewardVideoAd(activity, null). The full-screen path in FullScreenAdHolder calls showFullScreenVideoAd(activity, null) in the same way. Passing null leaves playback behaviour to whatever the Kuaishou SDK does by default, and the two call sites have no common place to decide settings. I want one config object under the adapter package, KsVideoPlayConfigImpl, and both call sites construct it.

Keeping it in the adapter package beside GdtAdLoader and VivoAdLoader means any ks-specific tuning lives in one class and not in each wrapper. A new instance per show is cheap and avoids shared mutable state. The other sources (gdt, ssp, vv) stay untouched. The config class itself and whatever interface it implements still need a look. A test should check that neither ks show call receives null.